Several fragments and activities build their view-model producers, LiveData observers and toolbar click handlers from shared lambda classes whose names give no hint of their purpose. Examples are `arar` and `raaaarraaaaaa_2`, which sit in the `androidx.fragment.app` package even though they are app code. Anyone reading `AppUsageFragment` or its sibling screens cannot tell what these classes do. The goal is for these helpers to have descriptive names and to live in an app-owned package, with every screen that uses them updated to match and with no change in behaviour.

In `AppUsageFragment` the constructor builds the `ViewModelLazy` for `ScanListViewModel` from two `arar` instances, taking `this` with tags 1 and 2, plus a `CreationExtrasProvider`. Later a `raaaarraaaaaa_2(this, 7)` is wrapped in a `ForwardingObserver` on `hasItems`. The integer tag picks which body the shared class runs, so one class serves many call sites. `arar` acts as the store and factory producer for an activity-scoped view model, and `raaaarraaaaaa_2` is a one-argument callback. Their names carry no meaning, and they sit under `androidx.fragment.app`, which makes them look like library code.

I am moving these into an app-level package, `app.lambda`, with names that describe their role: `ActivityViewModelProducer` for `arar`, `OneArgLambda` for `raaaarraaaaaa_2`, `NoArgLambda` for the zero-argument one used in `CleanActionActivity`, and `ClickListener` for the applovin-packaged navigation listener. I could split each tag into its own class instead. That would touch every switch body at once and risk changing behaviour. Keeping the tag-dispatch shape and only renaming and relocating keeps the change mechanical, and the call sites keep their exact tags (1, 2 and 7 here).

The other users have to change in the same pass, or the build breaks once the old classes are gone. Those include `MemoryUsageFragment`, `CleanActionActivity`, `AntivirusCompleteActivity`, `AppManagerActivity` and probably more. I still need to check for reflective or string-based references to the old names. A test should confirm that each screen still gets the same shared `ScanListViewModel` instance, and that the observers still fire their original handlers for each tag.